The server's configuration response and the logged-in user are never passed on to the places the screens read their switches from. Several features therefore ignore what the server says. These include the member entry, the drift-bottle entry, the phone sign-in row, the default avatar, the contact-view entry, the online-state display and the SMS greeting parameters. The app also does not record the current user's gender when it sets the user. Instead, these values have to be seeded by hand. When the app loads its config and the user, those server values should be stored, so each feature follows the server's settings.

Today `setCurrentUser` stores only the uid in `AppSettings`. `setConfigInfo` keeps the response and sets up the `PayDialogCfg`, `SeniorMemberCfg` and `NiceGirlCfg` singletons, and does nothing more. The screens read keys such as "memberOn", "bottleShow", "bottleType", "signInfo", "phoneStatus" and the gender from `AppSettings`, and nothing here ever writes them. The existing tests show this: they put those values into `AppSettings` by hand before opening a screen. `OtherCfg` carries only `isLeakingFacee` and `lbsFlag`, so the switches are not even parsed from the response. I need to add those fields and getters to `OtherCfg`.

One option is to rewrite every reader to pull from `getConfigInfo()` directly. I'd rather keep the settings keys as the single source, because the getters already read them and the values then survive between launches. So `setConfigInfo` becomes the one place that copies the server values in. It stores `signInfo` as JSON through Gson, because the readers parse it back as a string. It then copies each new `OtherCfg` field under its existing key. `setCurrentUser` also records the gender next to the uid.

On edge cases: if `otherCfg` is null, I skip it and leave the earlier stored values alone. `signInfo` is serialized even when it is absent, which writes the string "null". The sign-row reader probably copes with that, but it still needs a look. The stored values take effect only when a screen next reads them, so a page already built does not change.

The tests should drive everything through the backend config and the current user, not through `AppSettings`. Once the config holds `memberOn` true, `bottleShow` 1 and `bottleType` 2, a later home load shows the member and bottle rows. The `totalFlag` in `signInfo` should control the phone row. A logged-in woman should be routed to Home while it lives, and to Welcome after it is destroyed.